The asset search screen, where the user types or taps an asset before opening the buy/sell entry screen, calls methods that the toolbar, RecyclerView and layout-manager classes do not offer under those names. It also calls the asset-code helper under a name the rest of the app no longer uses. The screen should build against the real APIs. The back arrow must still show and work, and the asset list must lay out vertically. Each keystroke should filter the list, and both the search button and a tapped entry should open the entry screen with the asset code and full name as before.

Today the screen sets up its action bar with `setDisplayHomeAsUpEnabled(true)` followed by `showHomeButton()`. In the text watcher it calls `assetList.f0()` before filtering the adapter with the full current text. It builds its `LinearLayoutManager` with an integer argument and then calls `V0(1)` on it, and it derives `codigoAtivo` through `NetworkUtils.extractAssetCode`. None of these, apart from `setDisplayHomeAsUpEnabled`, is a name I can rely on in the public ActionBar, RecyclerView or LinearLayoutManager APIs, and what `f0` and `V0` were meant to do is unclear from the names alone. So I read the intent from context. The toolbar call sits beside the home-as-up setup, the watcher call runs right before a filter, and the manager is configured with 1, which is the vertical orientation value.

That leads to the standard calls. The action bar gets `setDisplayShowHomeEnabled(true)`. The list gets `stopScroll()`, so an in-flight fling does not keep running while the adapter swaps its filtered data. The layout manager is built with `new LinearLayoutManager(this)`, because its constructor takes a Context, and then `setOrientation(1)` is called on it. The sibling activities that build lists or toolbars the same way need the identical treatment, so this screen should follow the same pattern rather than a helper of its own.

For the asset code, the other callers are moving to `NetworkUtils.getCodigoAtivo`, so both the search button handler and `onAssetSelected` should use that name. This keeps all screens going through one code-extraction path. I still need to confirm that `NetworkUtils` actually exposes that method, and that it behaves the way `extractAssetCode` did for inputs such as a plain ticker or a name with a description attached.

The surrounding behaviour stays as it is. The trimmed empty text still shows the "O campo não pode ser em branco." toast. `nomeAcao` still carries the untouched text while `codigoAtivo` carries the derived code, and request code 0 is kept. A test should check three things. First, both entry points send an intent to `AporteActivity` with `Operacao`, `codigoAtivo` and `nomeAcao` set as expected. Second, blank input opens nothing. Third, the list's layout manager is vertical and typing passes the full current text to the adapter's filter.